When a single exported PDF is handed on through ExportFilePdfRunner (kind 2), the result is treated like the email path. The chooser offers mail apps with a message/rfc822 multi-send and an email title. Exporting one file's PDF should share it as a PDF, the same way a document's PDF is shared. Users should then be able to send it to any PDF-capable app, not only to email.

ExportResultRunnable.run today splits on kind < 2. Kinds 0 and 1 (ExportDocumentPdfRunner, ExporterWithDialog) build an ACTION_SEND with application/pdf and the first uri. Everything else builds ACTION_SEND_MULTIPLE as message/rfc822 with all uris, and the chooser title switches between share_pdf and share_email by the same test. ExportFilePdfRunner passes kind 2, so its single file lands in the email branch. The fix is to move the boundary to kind < 3, so only ExporterWithProgress (kind 3) keeps the email behaviour. The condition appears twice, once for the intent and once for the chooser title. Both have to move together, or a PDF send would carry the email title. I also update the class doc so it reflects the new grouping.

I keep the existing branch structure and do not add a when over every kind, since only the threshold is wrong. Kind 2 now sends only uris[0], which is fine if it produces one file; that probably holds but is worth checking in ExportFilePdfRunner. The empty-uris early return stays as is. A test should confirm that kind 2 yields an application/pdf ACTION_SEND with the share_pdf title, and that kind 3 still yields the rfc822 multi-send.